Several places wrap values in conversions they do not need: redundant `Integer.valueOf` boxing, casts to `String`, and `toString()` on values that are already strings. These add noise and IDE warnings. They should go, and the images, tokens and log text must behave exactly as they do now.

In `HomeAdapter`, the two Glide calls box `item.getBack()` and `item.getLeft_img()` through `Integer.valueOf`. The comment says Integer values are loaded as drawable resource ids, so these getters must yield a resource id. That means they probably already return `int`, and the wrapping adds nothing. I need to confirm that in `HomeBean`. If either returned a `String`, `Integer.valueOf` would be parsing it, and dropping it would send a string model to Glide, which would change what gets loaded.

With a plain `int`, Java boxes it and picks the most specific `load` overload. That should still be the `Integer` one, so it is still a resource id. I still need to check which overloads this Glide version offers. Across the app the same cleanup applies. The `(String)` casts on `application.getUserInfo().get(...)` are only redundant if that map is typed to return `String`, which I need to verify. `toString()` on `bundle.getString` is dropped too, and the comment in `MyReceiver` is updated to name `trim` as the call that throws when the extra is absent. A check should confirm that both images still show their drawables.